The JSON serializers depend on project-local helpers, such as ButtonHelper for getting JSON decoders and encoders and ChatComposeUtilsKt for building primitive descriptors. These helpers have names that tell you nothing and are spread across unrelated classes. JsonLiteralSerializer and its sibling serializers should go straight to the standard kotlinx.serialization entry points. That makes the code readable and keeps it tied to the library's documented behaviour rather than to opaque indirections.

JsonLiteralSerializer builds its STRING-kind primitive descriptor through ChatComposeUtilsKt.createPrimitiveDescriptor. In deserialize and serialize it gets the JSON decoder and encoder through ButtonHelper.asJsonDecoder and ButtonHelper.asJsonEncoder. These names say nothing about what the helpers do. I want the library calls themselves: SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, and JsonElementSerializersKt.asJsonDecoder and asJsonEncoder. The descriptor field then takes its fully qualified type, kotlinx.serialization.internal.PrimitiveSerialDescriptor. I keep the serial name "kotlinx.serialization.json.JsonLiteral" exactly as it is, because the descriptor name is part of the wire contract.

Behaviour should stay the same otherwise. Decoding still reads one JsonElement and accepts only a JsonLiteral. Encoding still requires a JSON encoder before it looks at isString. The other JSON serializers get the same treatment so that nothing still calls the old helpers: JsonElementSerializer, JsonPrimitiveSerializer, TolerantSerializer, HealthContentStateSerializer and the pricing serializer. Some of them are also moving from `instance` to `INSTANCE`, so every caller of those fields needs checking. Whether ButtonHelper and ChatComposeUtilsKt can then be deleted depends on other uses, which still needs a look. A test should round-trip a string literal and a numeric literal. It should confirm the descriptor's serial name and its STRING kind. It should also check that a non-JSON decoder fails and that an object or array element is rejected.